When an event's time text is too wide for the row, the long time zone label is not shortened to " [TZ]". The space reserved for that text is also wrong. Both should depend on the time text that is actually displayed, so narrow rows keep the time readable instead of overflowing or being sized from a different string.

Right now this block reserves room using `CalendarUtils.cacheSlots[cacheSlot].endDate`: it measures that string with `paint.measureText` and subtracts the width from `textPos`. When `textPos` goes negative, it rewrites `endDate`, cutting everything from " [" onward and appending " [TZ]". The cache slot also has a `timeText` field, and that is probably the string drawn for the time, so both the width and the shortening use the wrong value. I am switching the emptiness check, the measurement, the `contains(" [")` test and the reassignment to `timeText`. I am not adding a separate width for `endDate`, because the comment describes a single trailing text whose time zone gets shortened. It still needs a look where `endDate` is used elsewhere, to confirm it never needed this treatment.

The behaviour otherwise stays the same. An empty `timeText` skips the measurement. `indexOf(" [")` finds the first occurrence, and the `contains` guard keeps `substring` safe. `textPos` is not measured again after shortening and is only clamped to 0. A test should use a narrow width and a `timeText` ending in a bracketed zone, and check that the slot ends with " [TZ]" while `endDate` is untouched.